When updating the disconnect-protection setting or fetching the current stream ID fails during IVS game broadcasting, the error goes unhandled and can crash the app. These background calls should fail quietly so that a network hiccup does not take down an active broadcast.

In IvsGameBroadcasting, enableDisconnectProtection subscribes to updateDisconnectProtectionSetting with a bare subscribe(), and the connected-event branch subscribes to fetchCurrentStreamId with only a success lambda that pushes StreamIdReceived. In RxJava, a subscription without an error consumer routes any onError to the global error handler. That probably ends as an OnErrorNotImplementedException and a crash, unless a global handler is installed, which still needs checking. Both calls are best-effort side work. If either fails, the broadcast itself should keep going.

The smallest fix is an explicit no-op error consumer on each subscribe. That matches their fire-and-forget nature. Logging or retrying would be reasonable too, but nothing in these spots suggests a logger or a retry policy, so I'll keep it minimal. The success path for the stream ID stays unchanged, and no StreamIdReceived event fires on error. A test should make each source emit an error and check that nothing crashes and no event is pushed.